The question screen has three faults. If one of the requested papers returns no questions, the page never refreshes and the loading dialog stays up, because empty responses are not counted toward "all papers loaded." Opening the screen without a title extra crashes, because the check for the favourites page requires that extra. The two-hour exam countdown keeps running after the screen is closed, so it can update views that no longer exist. The screen should refresh and hide the dialog once every paper has answered, even with nothing. It should open normally without a title, and it should stop its timer when destroyed.

Right now `showList` adds the incoming questions and then, only inside the non-empty branch, checks `flag == range`, calls `notifyFragment`, increments `flag` and hides the loading dialog. So an empty response is silently skipped. If the last paper to answer, or any paper, comes back empty, `flag` never equals `range` at the moment it is checked. The fragment is then never refreshed and the dialog never goes away. The fix is to keep only the `addAll` conditional and move the counting, notifying and dialog hiding out of it. Every response then advances `flag`, and the field's doc comment needs to say that empty responses count too. An edge case is that `notifyFragment` may run with an empty `questionData` when every paper is empty. That is probably fine, but it is worth a look at how the fragment handles no data.

`isCollectPage` calls `.equals` on the result of `getStringExtra("title")`, which throws when the extra is missing. Flipping the comparison to `"我的收藏".equals(...)` makes a missing title simply mean "not the favourites page." I'll also use the `KEY_TITLE` constant rather than the literal key, assuming it is defined for this extra. I should check that it is.

The `CountDownTimer` is created anonymously in the start path, guarded by `isStart`, and never kept. Nothing can cancel it, so its `onTick` keeps writing to `binding.txtRemainTime` after the activity is gone. I'll store it in a field and cancel it in `onDestroy` before calling super, with a null check since the timer may never have started.

Tests should pin down three things. A sequence of responses with an empty one still triggers the refresh exactly when the count matches `range`. Launching without a title does not crash. Destroying the activity cancels the timer.